The positioning resource modelers name their local variables `refService` or `service` even when they handle settings environments, settings or project resource management entities. This looks like copy-paste from the service modeler and misleads readers. The names should match the entity each modeler handles.

In PLMxPosSettingsEnvironmentModeler, the create path builds a reference entity with createPLMReferenceEntity, stores it in a local called refService, and wraps it in a PLMxPosSettingsEnvironmentEntity. The delete path pulls the reference back out of rscs, again into refService, and passes it to delete. Nothing here is a service. The name probably came across from the service modeler, and it makes a reader wonder whether a service reference is really involved. I am renaming it to refEnvironment in both methods.

This is a local rename only. Signatures, the addInLog and PLMxOperationCreateRef calls, the nbDeleted counting and the error handling all stay the same. The sibling modelers have the same problem, so I am fixing them together for consistency. PLMxPosSettingsModeler gets refSettings. PLMxPosProjectResourceMngtModeler renames its service local and its deleteProjectResourceMngt parameter to projectResourceMngt. While I am there, PLMxPosUtil has a duplicated PLMPosProjectResourceMngt branch that can never match, and I am dropping it. Behaviour does not change, so a compile plus the existing create and delete tests should be enough.